In GalleryItemFragment.onActivityCreated, the flag that decides whether the caption view is hidden is called just `z`. That name says nothing about what it tracks, so the caption logic is hard to follow. Give it a descriptive name, and leave the fragment's behavior exactly as it is.

Right now onActivityCreated declares a boolean `z` at the top. It sets `z` to false when the gallery item's caption has non-zero length and to true otherwise, then calls setVisibility(4) on captionView when `z` is true. An empty caption therefore keeps its space on screen but is not shown. The name `z` hides all of this, so a reader has to trace the branch to learn that it means "the caption is empty". I'll rename it `captionEmpty`, which reads naturally at the `if` that uses it.

I could collapse the if/else into a direct assignment from the length check. I'll keep this a pure rename so the control flow stays identical and the change is easy to check. The related factory, GalleryFragment.newInstance, is getting the same kind of rename for its `str` parameter. Nothing else has to change. Since behavior is unchanged, a test should confirm that an empty caption still leaves captionView at visibility 4 and a non-empty one leaves it untouched.